The basket screen's bound actions, such as opening recommendations from a product section, still cast their receiver to the catalog's ProductsViewModel. The basket now has its own view model, so these actions would fail at runtime with a cast error. Basket actions should run against the basket's view model.

Today OpenRecommendationsAction is a function reference bound to a receiver. Its invoke casts this.receiver to ProductsViewModel from the catalog package. It then branches on the ProductSection variant, and for RecommendationsSection it builds a recommendations path from the site address. The basket screen is moving to its own BasketViewModel in this same package. Once the reference is bound to that object, the hard cast throws before any branch runs. The fix is to cast to BasketViewModel and drop the catalog import. I will not loosen the cast to a shared supertype, because the body probably calls members that only the basket view model has.

The same retargeting applies to the sibling actions, and I will make it there as well. ResetBasketAction needs the new receiver type. RetryPageAction, LoadResultHandler, ObserveResultAction, ProductClickAction and SubmitItemsAction also need it. Those last five also switch their parameter from BasketProductState to BasketProductState2<*>. I still need to check that BasketViewModel exposes every member these bodies use, such as the navigation calls used for recommendations. A test should bind the action to a BasketViewModel and invoke it with a RecommendationsSection. It should assert that the expected navigation is emitted and that no ClassCastException occurs.